The data-binding classes in the app.binding package refer to the binding runtime through short, unclear names. The base class and its helpers appear as things like u_2, v0_2 and l_2. The methods appear as c(), f(), g(), j(), l() and m(). Includes are held in a MultiTypeHolder. This makes ImageFrameBindingImpl and its sibling bindings very hard to read or maintain. Every binding should use the standard data-binding names for the view-mapping helper, the include table and the lifecycle methods, so they read like normal generated bindings. Runtime behaviour should not change.

ImageFrameBindingImpl maps three views through u_2.i(root, 3, null, IMAGE_VIEW_IDS). It casts the holder as MultiTypeHolder. It tags bindings[0] and the root, then calls g(). It overrides c(), f(), g(), j() and m(). From the bodies, these plainly mean the following. c() clears dirtyFlags, so it is executeBindings. f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g() sets dirtyFlags to 2 and calls l(), which makes it invalidateAll, with l() as requestRebind. j() always returns false, so it is the field-change hook. m() switches on variableId 19 to take a SplashViewModel, so it is setVariable.

I am renaming these to the standard ViewDataBinding names, so the overrides line up across every binding in the package. The mapping call becomes ViewBindingsMap.mapBindings, and the null include argument is cast to IncludedLayouts. There are two signature details to get right. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. setVariable takes a plain Object rather than v0_2. The cast to SplashViewModel inside stays as it is. The constants, including dirty value 2, the slot count 3 and id 19, do not change.

This only holds together if every sibling moves at the same time. MapLocationBinding, ScrollFormBindingImpl, ContactFormBinding and probably others switch to IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn. PlainBinding itself must declare these abstract names, or the @Override annotations won't compile, and that still needs checking. A test should inflate the layout and confirm three things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable(19, aSplashViewModel) is accepted; what it returns depends on the rest of the method body.